The test helpers Doc and Pat each carry an identical copy of the routine that collects the visible text of a view tree. Keep one shared copy that every test calls, so a fix or tweak to how view text is read lands in one place and cannot drift.

Doc.text and Pat.text are the same recursive walk. A view that is not shown gives an empty string. A TextView gives its text plus a newline. A ViewGroup concatenates the results of its children. Doc.rows and Pat.row use it to match RecyclerView rows against parts, and tests such as MyPatientsTest, VacationTest, ClashTest and GiveAppointmentTest call Doc.text directly. The two copies can quietly diverge, and a patient-side test reaching for Doc's copy would read oddly. The tests already lean on Host for dialog() and top(), so Host is the natural neutral home. I move the body there unchanged and delete both copies.

Every call site then has to switch to Host.text: rows, row, and the direct calls in the test classes. Other files probably call Doc.text or Pat.text too, so I still need to search the whole project. Because the behaviour must not change, the existing tests are the check. The empty-list messages and the spinner and dialog text should still match exactly as before.